The class that owns the expense insert/replace adapters and the pillar and payment-method text mappings is named `Converters`, which hides that it is the expense data-access object. Readers looking for expense persistence logic cannot find it by name. Rename it so its role is obvious, and keep every query that maps expense rows working exactly as before.

Today `Converters` holds the `AppDatabase` reference and builds the expense insert and replace adapters, passing itself as owner. It also exposes static `toPillar` and `toPaymentMethod` plus `paymentMethodToString`. So it is really the expense DAO, and the name misleads. I'm renaming the class to `ExpenseDao` rather than splitting the static mappers into a separate helper. The adapters cast their owner to this class, and `paymentMethodToString` takes it as its first parameter, so splitting would ripple further than a plain rename.

Every caller has to follow the rename. `ExpenseSearchQuery` and `ExpenseReportQuery` take the instance as a constructor parameter, which becomes an `ExpenseDao`. The row mapping in `ExpenseSearchQuery`, `ExpenseReportQuery`, `RecordQuery` and `DatabaseQueries` calls `ExpenseDao.toPillar` and `ExpenseDao.toPaymentMethod`. Comments that cite `Converters.toPillar` get updated too, and `EntityInsertAdapter`'s owner cast probably needs a look. Budget and category pillars still go through `BudgetDao.pillarFromName` and `CategoryDao.parsePillar`, and I leave those alone. A test should check that expense rows still decode pillar, payment method and the nullable categoryId/recurringId the same way.